The 需求 (demand) category picker on the customer ID-card form handles its result in an anonymous block inside the click handler. I want that handling pulled out into its own reusable piece, with no change in behaviour: the chosen category name and code still fill the form.

When `viewModel.classLficationEntities2` is loaded, the fragment opens `BottomDoubleWheelNeedFragment` with the current `cargoryName` and `cargoryCode`. It attaches an anonymous `ResultHandler`. In `handle` it writes the second-level name into `layoutHeaderBinding.tvDemand` and into `cargoryName`. In `handleCode` it stores `cargoryCode`. That logic is buried in the click branch and tied to this one call site. I'd rather have a named handler class that takes the fragment, so the handling can be reused and reasoned about on its own. Otherwise the branch stays as it is, falling back to `viewModel.getClassData()` when the list is null.

The new handler needs the fragment passed in. I need to check that `this` at that spot really is the fragment and not an enclosing listener. It also needs access to `layoutHeaderBinding`, `cargoryName` and `cargoryCode`, which may mean widening their visibility or adding setters. A test should pick a category and check three things: `tvDemand` shows the name, and `cargoryName` and `cargoryCode` are updated. The next open of the picker should then preselect that category.